The track-info request in this activity builds its callback as a long anonymous class inline, which clutters an already long method. The same pattern shows up across the sibling radio activities. I want the callback to live in its own class so the method stays readable and the callback can be tested in isolation, with no change in behaviour.

Today, when a track has no cached info, the method stores `item` in `pendingItem` and builds an anonymous `TrackInfoCallback` before passing it to an `AssetInfoTask` or the other task. That callback's `onTrackInfo` calls `onError()` when `trackInfo` is null. Otherwise it calls `showTrackInfo(item, null)`. `onError` sets `metadataAsyncTask` and `pendingItem` to null and, if `handler` is non-null, posts a runnable that calls `removeDialog(3)`. I'm moving this into a separate class that takes the activity and the item in its constructor, matching what the sibling activities do. A static nested class would also work, but a standalone class keeps the approach consistent with the others.

The new class touches `metadataAsyncTask`, `pendingItem`, `handler`, `showTrackInfo` and `removeDialog` from outside. I still need to check their visibility and probably widen it or add accessors. The null-handler case has to stay guarded. A test should pin down two paths. A null `trackInfo` must clear both fields and dismiss dialog 3. A non-null one must show the info with null metadata.